When the viewer is started in a fresh process, with the font not yet decrypted and no licence for the book, it does not reliably reach the reader error dialog. The font name it reports from settings is a font path, not the Mincho or Gothic name that font decryption reports, so the start can wait on something that never arrives. Starting in this state should end in the same reader error dialog as the other failed starts, and a test should cover it, because a new process with nothing decrypted is a normal case on a device.

Today `getFontTypeFromSettings` reads the system config's font path and returns `_config.GString("fontname", font_path)`, which is the raw setting, often a path. `XmdfFontInfo` is the object that actually drives font decryption, and its notifications name the font as Mincho or Gothic. The activity already has `setFontNameToXmdfFontInfo`, but this method does not go through it, so the name the activity holds and the name the decryption reports probably never match when the font still has to be decrypted. In the existing tests the decrypted font file is always written before start, so this path is never exercised.

I want the activity and `XmdfFontInfo` to agree on one name. Rather than teaching the activity how to turn a path into Mincho or Gothic, which would duplicate whatever mapping `setFontName` already does, I hand the setting to `XmdfFontInfo` through `setFontNameToXmdfFontInfo` and return the name it settled on. That needs a small getter on `XmdfFontInfo`, `getFontName`, returning `mPrefSettingFontName`. The method's doc comment should say that it both notifies `XmdfFontInfo` and returns its naming. I still need to check that calling `setFontNameToXmdfFontInfo` from here does nothing unwanted if other callers also set the name.

For the test, `open` gains a third flag saying whether the decrypted font file is placed in the data directory. The two-argument form keeps passing true, so existing tests behave as before. Without the file, decryption runs on a thread whose simple class name is `FontDecryptThread`. As far as I can tell it is a plain thread rather than a `HandlerThread`, so idling a looper will not finish it. `settle` therefore joins any such thread, and an interruption becomes an `AssertionError` so a test cannot pass silently.

`XmdfFontInfo` is a singleton, and an earlier test may leave it believing the font is already decrypted. To model a new process, the test replaces its static field, named `instace` (the spelling is unclear but it is what the class uses), with a freshly constructed instance through `ReflectionHelpers`. I should check whether the instance also needs restoring after the test, or whether every other test tolerates a fresh one, since they write the font file anyway.

The new test opens with no look-inside, no decrypted book and no font. It asserts that the latest dialog is showing and that its message is `R.string.error_reader`, the same outcome the licence-less test already pins down. That ties the font wait to completion: if the names disagreed again, the start would probably stall before the error and the dialog assertion would fail. I leave out the bitmap check here, because the point is that the start ends and ends in the error.